The GalmeTro collection model and its nested GalmeTroItem still declare their fields and parameters with unclear type names. The item list is typed as c_2, the item duration as v80.Duration, and the constructor marker comes from w50. Callers such as GalmeTroState.Data cannot pass an ordinary kotlinx ImmutableList or a kotlin.time.Duration without going through those names, and the code is hard to read. The model should be expressed in those standard types. Construction, copying, equality, hashing and toString output should behave exactly as they do now.

Today GalmeTro stores collectionUri, title, imageUri and an items field typed as c_2. Its nested GalmeTroItem holds uri, sourceUri, title, imageUri, a duration typed v80.Duration and a publishedDate Instant. Both classes have a private or public constructor, a copy method and a static copyDefault. In copyDefault each bit of the int selects a field to keep from the original. GalmeTroItem also has a synthetic constructor that takes a DefaultConstructorMarker from w50. The behaviour is fine. The problem is that every signature speaks in names that say nothing about what the value is, and that spreads to every caller building or reading these objects.

The fix is to retype the model in the types it actually means. The list becomes kotlinx.collections.immutable.ImmutableList, the duration becomes kotlin.time.Duration, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep c_2 and v80.Duration internally and add overloads or adapters that accept the readable types. That would leave two parallel vocabularies and double the copy and copyDefault surface, so I prefer to change the field, constructor, copy, copyDefault, getter and toString locals directly. I am leaving Intrinsics on w50 for now. Its g calls check the same parameter names as before, and moving it is a separate concern.

The one place that is not a pure rename is GalmeTroItem.hashCode. It currently calls duration.W() and passes the result to the static v80.Duration.F. The comment says the duration is hashed through its raw value, so equal durations give equal hashes. Once the field is a kotlin.time.Duration, that instance method is no longer how I reach the raw value. Instead I call the static helpers on v80.c_2, passing the duration to W and the result to F. I could switch to duration.hashCode(), but that risks changing hash values, and the comment explicitly ties hashing to the raw value. Keeping the same helper path preserves existing hashes. A null duration still contributes 0, and the surrounding multiply-by-31 chain over uri, sourceUri, title, imageUri and publishedDate is untouched.

Edge cases are mostly about nullability. imageUri, duration and publishedDate stay nullable, while uri, sourceUri, title and items are still checked by Intrinsics.g with the same names. The toString formats "Item(...)" and "GalmeTro(...)" interpolate the duration and list through their own toString. Changing the declared type should not alter that text as long as the runtime objects are the same, but it deserves a check. The copyDefault bit layout stays as documented: for the item, 1 uri, 2 sourceUri, 4 title, 8 imageUri, 16 duration and 32 publishedDate; for the collection, 1 collectionUri, 2 title, 4 imageUri and 8 items.

Other code has to move with this. GalmeTroState.Data stores and returns the items list, so it switches to ImmutableList in its field, constructor, getter and toString as well. Anything that builds a GalmeTro or GalmeTroItem, or reads getItems() and getDuration(), probably needs its imports updated. Kotlin callers that already think in ImmutableList and Duration should compile more naturally afterwards. I still need to look for Java callers that referenced c_2 or v80.Duration explicitly.

A test should pin down that two items with equal durations are equal and hash equally, and that an item with a null duration hashes as before. It should check that copyDefault with a given mask keeps exactly the documented fields, and that toString output is unchanged for a populated item and collection. It should also confirm that passing null for uri, sourceUri, title or items is still rejected.